The layout code reads packed constraint values through a local helper, ConstraintPacked, for min/max width and height, equality checks and construction. The Compose UI unit library already provides this through androidx.compose.ui.unit.Constraints. Keeping a parallel helper duplicates that API and invites drift in how the packed Long is decoded. All constraint reads in the directional insets code, and in the other layout nodes that use them, should go through the Compose Constraints type. The computed results must stay exactly the same.

Right now DirectionalInsets decodes its packed Long constraints through ConstraintPacked. withDefaults keeps max width, min height only when bit 2 (value 4) of the mask is set, and max height, with min width forced to 0. The swap-by-orientation function passes width-then-height for Horizontal and height-then-width otherwise. flipInsets pulls all four bounds out before picking them by orientation. The arithmetic is fine. The problem is that the accessors come from a homegrown type, while the rest of the project also works with androidx.compose.ui.unit.Constraints. That leaves two sources of truth for the same bit layout.

I'll import Constraints and call its minWidth, maxWidth, minHeight and maxHeight on the packed value in place of the ConstraintPacked calls. Every condition, including the mask check and the orientation comparison, stays as it is. I'm deliberately not touching Constraints2.of for building results. Folding construction into this rename would widen it beyond a straight accessor swap, so that can be a separate step. The same replacement has to happen across the sibling files: CachedTextLayout, PositionedLayoutNode (including its equality check in setConstraints), CenteredOffsetLayout (whose Function3 signature and wrapping constructor switch types too), BoxSizeModifier and IntrinsicSizeNode2. Any other remaining ConstraintPacked users still need a look before that type can go.

The main risk is the decoding itself. If the Constraints accessors read the Long differently from ConstraintPacked, every caller shifts silently. A test should feed a few packed values, including one at Int.MAX_VALUE for an unbounded max, through withDefaults with the mask bit set and clear. It should also run flipInsets for both orientations, and assert that the outputs are unchanged from the current behaviour.